The main screen's drawer menu handler no longer builds against the rest of the app. It calls a store-opening helper on MainActivity in a form that no longer exists, shares text through a helper with an unclear name that is no longer available, and closes the drawer through unclear DrawerLayout members. Until it builds, the app cannot be started end to end under the Robolectric driver. The drawer's four items (the two promotions, share and rate) should keep their current behaviour. Each should still log its analytics event and then close the start drawer with animation.

Right now `onNavigationItemSelected` switches on the item id. For the Copa América and Eurocup promotions and for rate, it reads a store link from resources, hands it to `MainActivity.openInPlayStore` as a static call, and logs a Firebase event. For share, it builds the share text from `share_this_app_content_placeholder` and passes it to `l1.q(activity, text, null, 2)`, a helper whose name tells me nothing. After the switch it finds `drawerLayout_main` and looks up the start drawer with `drawerLayout.e(8388611)`. If nothing comes back it throws `IllegalArgumentException`, and otherwise it closes the drawer with `drawerLayout.c(drawer, true)`.

The trouble is the dependencies, not the behaviour. MainActivity is now a plain Kotlin class. It exposes `findCachedViewById` as a member, and the sibling `DestinationAnalyticsListener` now takes the `MainActivity` itself rather than a ref wrapper. So `openInPlayStore` has to be reached through the activity instance, and I still need to check that it is a public member there with a matching signature. The `l1` class and the single-letter DrawerLayout calls do not resolve against the real androidx API. For sharing I route to a readable Kotlin top-level helper, `shareText(context, text, null)`. From Java that is called through its file class, so the import has to change to match.

For closing the drawer I could keep the two-step lookup with the readable method names. `DrawerLayout.closeDrawer(int gravity, boolean animate)` already does that lookup, and I believe it throws the same kind of `IllegalArgumentException` when no drawer has that gravity. So a single call keeps both the fail-loudly contract and the animated close. I keep the comment and fold the animation note into it. The `android.view.View` import then goes unused and can go. I leave the literal 8388611 as it is, because the comment already explains it as `Gravity.START`.

Edge cases stay as before. Every branch still returns true and closes the drawer, including ids the switch does not handle. A layout without a start drawer still throws rather than failing quietly. The share helper now takes one argument fewer. The old trailing `2` looked like a defaults mask, so passing `null` for the third parameter should probably keep the same default, but I should confirm that against `shareText`. The other Java observers that used the ref wrapper or the unclear helpers need the same treatment, and the MainActivity changes around `viewModel` visibility and `findCachedViewById` have to land together with this file.

A test should start the app through `AppDriver.start()`, open the drawer and select each item. For rate and the two promotions it should check that the next started activity carries the matching store link. For share it should check that the started intent contains the app name and the store link. After each selection it should check that the start drawer is no longer open. It would also be worth checking that the Firebase calls do not throw under Robolectric.